The loyalty card screens hold their remembered coroutine scope and the coroutine context used to create it under opaque, unclear types. Their card and card-list database queries are wrapped in an equally unclear class before being collected into Compose state. This makes it hard to tell what these values are and where they may be passed. The screen content classes that receive the scope have the same problem. These values should use the standard kotlinx coroutines types and flow builder, so the code reads plainly, type-checks against the library, and behaves exactly as it does now.

Each composable in this file follows the same remember pattern. It reads a slot from `$composer`. If the slot equals the empty sentinel `A.j_2.a`, it obtains a context from `A.F_2.y($composer)`, wraps it in an `A.M_2` holder, stores that holder with `g0`, and then reads the holder's `i` field as the scope. Today the context local is typed `L3.e_2` and the scope local is typed `G3.y_2`. The names are unclear and say nothing about what the values are. The scope is later passed to content classes such as `SettingsScreenContent`, `ScaffoldContent`, `LazyColumnContent` and `AppearanceSettingsContent`, and those classes declare their fields and constructor parameters as `G3.y_2` as well.

The remembered holder is a coroutine scope, and what `A.F_2.y` returns is probably also scope-like. I plan to type both locals as kotlinx `CoroutineScope`. For this to compile, `A.F_2.y` has to return something assignable to `CoroutineScope`, and the `i` field on `A.M_2` has to be declared that way. Both still need a look. If either one still exposes the old types, the locals will not type-check, and I would rather learn that from the compiler than cast around it.

The two database queries build a `c1.d_2` from `db`, `tableNames` and `callable`, then wrap it in `new J3.g_2(...)` before handing it to `A.F_2.t`, which collects it into state. That wrapper is most likely the flow builder's internal implementation. The public entry point is `FlowKt.flow`, and calling it with the same block should give the same cold flow without naming an internal class. This depends on `c1.d_2` fitting the suspend-block parameter that `flow` expects, which I also need to confirm.

I am keeping the initial values passed to `A.F_2.t`. The single-card screen gets `null`, so `cardState` holds null until the first emission, and the dialog and detail content read the state object. The list screen gets `CollectionsKt.emptyList()`, so it shows an empty list before the first query result. Neither of these should change. The `$composer.q(false)` calls and the group keys passed to `U` also stay exactly as they are, because any shift there would alter the recomposition structure. The only things changing are the declared types and the call that wraps the query flow.

Other files are affected too. Every class that stores or receives this scope needs its field and constructor parameter retyped, so that the value passed from here still matches. That covers `SettingsScreenContent`, `ScaffoldContent`, `LazyColumnContent` and both `AppearanceSettingsContent` constructors. `AppearanceSettingsContent` relies on argument order to pick between its variant-0 and variant-1 overloads, so I have to check that retyping both constructors keeps that resolution unambiguous. `ComposeSwitchLambda` documents the variant-1 argument order, naming the scope type, and that comment should be updated too. The remaining callers of `A.F_2.y` and `A.M_2` elsewhere in the project still need a pass.

A test should pin down two things. First, the card detail state starts as null and becomes the loaded card once the query emits. Second, the list state starts as an empty list and then reflects the query results. It should also check that an action using the remembered scope, such as a copy or delete launched from a screen, still runs after recomposition, which shows the same holder is being reused. Beyond that, a clean compile across all the retyped classes is the main check.